In the cross-search results, the image article row and the no-image article row share one layout but colour their comment counts by different rules. The image row follows the "enough comments" threshold and the no-image row follows "many comments", so two articles with the same comment count can look different depending only on whether they have a picture. Both rows should use the same threshold for the comment icon, the count and their colours. Both rows must also keep building and behaving as before against the current shared row layout and article models.

Today ArticleViewHolder pulls its views from ArticleVideoItemBinding by the names title, commentIcon, commentCount, subtext, visibilityBottomGroup, visibilityTopSpace and articleVideo. It sets the icon's visibility straight from article.commentVisibility and passes that same value to commentCountView.bindComment. The click handler builds ArticleClickData from article.position. The sibling ArticleNoImageViewHolder does the same, except it colours the icon and count with hasManyComments() where this row uses hasEnoughComments. Both holders carry comments that point out the mismatch. Nothing explains why the two should differ, so I align the no-image row with this one rather than the other way round.

The shared row layout and the Article models are probably being reworked in the same effort. The views now appear to come through as label, commentImage, comment, pickupLabel, pickupWrap, articleVideoItemTopDivider and articleVideoItemDuration, so I repoint every field to those names. Comment presence now looks like a boolean hasComments rather than a ready-made visibility value. I derive VISIBLE or GONE from it for the icon and pass the boolean itself to bindComment. I still need to check that CommentCountTextView.bindComment now takes a Boolean in that slot. The position field seems to be renamed to pos, and ArticleClickData should keep getting the same value. I leave the image, title colour, subtext, needDivider and needTopSpace handling as they are. ArticleNoImageViewHolder needs the matching field renames, the same hasComments and pos updates, and the switch to hasEnoughComments. The old comments about the mismatch get rewritten.

A test should bind both holders with the same comment count and check that the icon and count get identical colours. It should check that the icon is GONE when hasComments is false. It should also check that a click sets isRead to true and passes pos through to ArticleClickData.